The web loading popup starts and stops its spinner through calls named `k()` and `l()` on `CircularProgressView`, which say nothing about what they do. The popup's spinner calls should read as starting and stopping the animation, matching the other loading popup and the web activity. Behaviour must stay the same.

Right now `WebLoadingPopupTask` calls `progressView.k()` once after inflating the popup. In the posted runnable, each branch for `owner.loadState` 1 through 4 calls `progressView.l()` before hiding the view. State 1 dismisses the window. States 2, 3 and 4 set an error message and show the retry button. From that placement, `k` probably starts the spinning and `l` stops it. Those names are unclear, and a reader has to guess. I am making `CircularProgressView` expose `startAnimation()` and `stopAnimation()`, and switching every caller in one pass. That covers `LoadingPopupTask` and the `iv_loading` spinner in `WebActivity`, so no caller is left on the short names.

I am keeping this to a rename. I am not folding the four duplicated stop-and-hide branches together, because that would mix a restructure into a naming fix. Before changing anything, I still need to check whether `View` already declares a `startAnimation` overload that could clash with or shadow the new no-argument one, and whether anything else uses `k` or `l`. No new test is needed. It is enough that the project compiles and the spinner still starts on open and stops in each load state.